The cartoon reader's menu bar callback, onMenuBar in MenuBarListener, takes four parameters named i, i2, i3 and i4. The method body relies on a local named i5 for the more-menu width. Anyone reading or changing this handler has to work out from the call sites which argument is the window, which is the bar item, and which is the title-bar height passed to the more menu. Please give these parameters and that local meaningful names so the handler reads clearly. Its behaviour must stay exactly the same: same cases, same values, same calls.

Today onMenuBar switches on its second int to choose the action. In cases 33 and 34 it passes the first int to mControl.dissmiss. The fourth int goes into ReadMoreMenu.show next to the pixel width. A local i5 holds 150 dp, or 170 dp when display density is at or below 1.5, before it is converted with Util.dipToPixel. From that usage I can name them. The first is windowId, since it identifies the window being dismissed. The second is barId, the id being switched on. The fourth is titleBarHeight, which is what the more menu is positioned with. The local becomes menuWidthDp. The third parameter is not used anywhere in the parts of the method I'm touching. I'll call it extra instead of guessing a meaning. The middle cases of the switch may still need a look to confirm it isn't read there.

This is a pure rename. Renaming parameters of an interface override doesn't change the ListenerMenuBar signature, so callers and the interface need no edits. I could rename the interface's parameters too for consistency, but that file may have other implementers, so I'd check it separately rather than assume. I won't restructure the switch, and I won't change the density threshold, the 200 ms delayed MessageRunnable, or the inverted isBookmarked flag. Every renamed use has to be caught, including the long ReadMoreMenu.show call, or the build breaks.

For verification, a test should pin down behaviour, not names. Dispatching barId 33 or 34 should dismiss the given windowId. BarId 4 or 36 should pass titleBarHeight and the density-dependent width through to the more menu. Running it before and after should give identical results.